The ad state object's accessors are being reorganised: the layout rect and the default ad size now come from different getters. The JavaScript bridge still reads them the old way, so it no longer builds. Video fitting should keep working as before, using the parent ad size and falling back to the default size.

Right now the bridge works out the parent width and height from the state's view rect. If either dimension is 0, it parses the default width or height string instead. Each dimension falls back on its own, so a rect with a width but no height mixes a real width with a default height. The result goes to AdDimensions.fitDimensions, where index 0 is the fitted width and index 1 the fitted height. The state now gives the layout rect through getAdSpaceLayout() and the default size strings through getScriptEngine(). AdViewBuilder is moving to the same getters, so the bridge has to follow.

I'll keep the logic as it is and only change where the values are read, instead of caching the sizes somewhere else. That keeps the zero check and the per-dimension fallback the same. If the default strings are not numeric, Integer.parseInt still throws. The name getScriptEngine is an unclear home for default sizes, but it is where the state keeps them now. A test should check two cases. With a zero-sized layout, fitDimensions should get the parsed defaults. With a non-zero layout, it should get the layout's width and height.